When a picture can't actually be written to the gallery, the viewer still shows the "저장 되었습니다." toast. One example is a plain file sitting where the app's pictures folder should be. Users are told their image was saved when it wasn't. The success toast should appear only when the save really succeeds.

SaveConfirmListener calls ViewUtils.saveViewToGallery and shows the toast whenever that call returns without throwing. It ignores what the call reports. Inside saveViewToGallery, the early return when mkdirs fails still runs the finally block. That block inserts the MediaStore entry regardless of outcome, and the compress result is ignored too. I want one boolean that tracks the real outcome. It gets set false on the mkdirs failure and in the catch, and it takes its value from compress. The gallery insert happens only when it is true. The listener then shows the toast only on a true return. Checking the return value this way fits better than relying on exceptions, since saveViewToGallery already catches them. While I'm in the finally block, I also turn the view's drawing cache off.

The test blocks the pictures folder by creating a file at Environment.getExternalStorageDirectory() plus the app_name string. It clicks save, confirms, and asserts that ShadowToast.shownToastCount() is unchanged. Then it deletes the file, and the existing success path should still show "저장 되었습니다.".